Several client libraries share the same ApplicationServer helper. It holds its connection state in static fields: the last used server config, the current functions reference, and a per-server cache. When several threads use it at once, one thread can change the host, port or timeout, or clear the cache, while another is looking up or building a reference. The getFunctions(ServerConfig) overload even swaps the shared config in and out for a short time. Callers can then get a reference for the wrong server or end up with a corrupted cache. Every public static accessor should act atomically with respect to the others.

Today every static method in ApplicationServer reads or writes shared state with no coordination. These are lastServer, serverfuncs and the servers map. getFunctions() checks serverfuncs, falls back to the cache for lastServer, and otherwise builds a new reference. getFunctions(ServerConfig) saves lastServer and serverfuncs, swaps in the requested config, and restores both afterwards. While it does that, a concurrent getNodeId or parameterless getFunctions can see the temporary config. setNodeId and setPort null serverfuncs and then mutate lastServer in two separate steps. setTimeout writes the timeout and then applies it to the current reference. clearCache empties both fields. Any of these can interleave badly.

The simplest fix that covers all of it is to make each public static method synchronized on the class. They all touch the same few static fields, so one class-level lock is sufficient, and finer-grained locks would buy little. A concurrent map alone would not help, because the swap-and-restore in getFunctions(ServerConfig) and the check-then-create in getFunctions() are multi-step sequences. The monitor is reentrant, so getFunctions(ServerConfig) can still call getFunctions() internally without deadlock. The same is probably true of setTimeout calling applyTimeout. The cost is that a slow connection setup blocks other threads, which I accept here. The same class exists in the sibling client modules, and those copies need the identical treatment so they behave alike.

A test should start many threads that alternate between getFunctions(ServerConfig) for different hosts and getNodeId/getFunctions(). It should assert that the default host never changes and that no reference for one server is returned for another.